The device settings adapter helper decides whether a device's settings are hidden by calling a top-level `isLocked()` extension from the parental-protection package. The parental-protection helper now exposes the lock check through its own entry point, and this helper should use that instead so the rule is read from one place. Behaviour must not change: a locked device that is also removable-owned still shows no heating profile, LED intensity, responsive flow, command settings or related assets, and auto-start still reads as off. Every other device keeps reading its settings as before.

Right now several functions in `DeviceSettingsAdapterHelper` begin with the same guard: `iqosDevice.isLocked() && DeviceSupportRules.isRemovableOwned(iqosDevice)`. When it holds, `getHeatingProfile`, `getLedIntensityLevel`, `getResponsiveFlowType` and `getCommandSettings` return null. So does the first `when` in the object, which picks between holder assets and device assets. `isAutoStartOn` negates the guard and returns false. `isLocked()` is an extension function imported from `deviceSettingsHelper.parentalProtection`. The object's only tie to parental protection is that one import.

The lock check now belongs on the parental-protection helper object as an explicit call, `ParentalProtectionHelper.isLocked(device)`. That puts the rule for when a device counts as locked in one named place, where a bare extension is easy to lose track of. The adapter helper should depend on that object, not on the free function. I will swap the import for `ParentalProtectionHelper` and rewrite each guard to call it with the device as the argument.

The code hints at another approach. The same compound condition appears in six places, so I could pull it into a private predicate such as "locked and removable-owned" inside this object. I am holding that back. This change should only switch the lock check to its new entry point. Merging the guards would mix a refactor into a mechanical swap, and it would make it harder to confirm that each function still behaves as before. I also do not want to keep a local extension that just forwards to the helper. That would bring back the indirection this change is meant to remove.

Edge cases mostly come down to keeping evaluation order and meaning the same. The lock check stays on the left of `&&`, so `isRemovableOwned` still runs only for locked devices. Any side effects or cost in that call happen under the same conditions as before. In `isAutoStartOn` the negation still wraps the whole conjunction, and the holder-assets `autoStartHeating` comparison still follows with `&&`. I need to confirm that `ParentalProtectionHelper.isLocked` matches the old extension's semantics exactly. That includes how it handles devices with no parental-protection data, and whether it reads the same field. If the two differ, the settings screens would start hiding or showing values for a different set of devices.

Outside this object, the old extension probably has other callers in the project. They need the same update, or the build breaks once the extension goes away. I need to search for remaining `isLocked()` imports from the parental-protection package, and check whether the extension itself is being deleted or kept as a deprecated forwarder. The branches after the guard stay as they are. That covers the P1V41M/P1V41P holder-assets split, `hasExtendedFeatures`, `isHolderSupported`, and the `supportsBasicFeatures`/`isP1V40Family`/`isControlDevice` group in `getCommandSettings`.

Tests should fix the guard's behaviour for each function. A device that is locked and removable-owned should get null from the assets lookup, `getHeatingProfile`, `getLedIntensityLevel`, `getResponsiveFlowType` and `getCommandSettings`, and false from `isAutoStartOn` even when holder auto-start is ON. A device that is locked but not removable-owned, or removable-owned but unlocked, should fall through to the normal branches and return the values in its assets. That shows neither half of the conjunction alone blocks settings. One more case is worth covering: an unlocked P1V41M device should still read from holder assets, which shows the platform branch is reached as before.